The coroutine class that performs the AdMob native ad request is named NativeAdLoader2. That reads like a second loader or a subclass of NativeAdLoader, which it is not. It is the coroutine body that builds the loader and starts one request. It should get a name that says this, so readers of the loading path are not misled.

Today NativeAdLoader launches the request on an IO-dispatcher scope with BuildersKt.launch, passing a new NativeAdLoader2 built from the model, context, ad id, act name, callback, position, listener, key, backup flag and keyFrom. The class itself is a SuspendLambda whose doc says it is the coroutine body that builds an AdMob native ad loader and starts the request. Its name hides that role and suggests a sibling of NativeAdLoader. I will rename the class and move it to a matching file. That is clearer than adding a comment or an alias, either of which would leave the misleading name in every reference.

Inside the class, create() and invoke() also name the type, and both have to follow the rename. In NativeAdLoader only the launch call and the comment above it change. The constructor arguments and their order stay identical, so behaviour does not change. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that a request still launches the coroutine and reaches the callback and listener as before.